Several files build or slice small lists through their own project helpers, such as Lists.listOf, SingletonList.of and Iterables.take, instead of the standard Kotlin collection functions. We want these call sites to use the standard library, so there is one consistent source for list utilities and less duplicated helper code to maintain.

In AdminActionAdapter, when a typed character arrives on an editable field, the code wraps commitCommand in a one-element list with Lists.listOf and hands it to keyInputHandler.apply. After that it clears textInputHolder.pendingSession and marks the event handled. On a non-editable field the character is not applied and the event is reported as not handled. My plan is to import kotlin.collections.CollectionsKt in place of lists.Lists and call CollectionsKt.listOf(commitCommand) instead. The same swap goes into SequencesKt.toList, where the single-element case stops using SingletonList.of, and into SettingsScreenContent, where Iterables.take becomes CollectionsKt.take and the 30-entry cap stays.

The editable check, the clearing of the pending session and the handled flag do not change. I still need to confirm that CollectionsKt.listOf with one argument gives a list apply accepts, and that nothing relies on the old helper's concrete list type. Once every caller is migrated, the old helpers can probably be removed. A test should check that typing on an editable field applies exactly one commit command and clears the pending session. It should also check that typing on a non-editable field applies nothing and reports the event as unhandled.